String helpers are duplicated across the codebase: this hyperlink generator calls one utility class, while sibling classes such as the URL hyperlink element, the template generator and the file helpers call another. Consolidate all of them on the single shared string-utility class, so there is one definition of blank checks, the empty-string constant and `%1%`-style formatting. The generated hyperlinks must behave exactly as before.

Right now `GeneratedHyperlink` uses the fully qualified `com.syrenix.util.TextUtil` in four places. It calls `hasText` to decide whether to compile the title and frame-name queries. It uses `isBlank` and `EMPTY` to store a constant frame-name result as a non-null empty value after trimming. It uses `format` to build the "at Document HyperLink\n%1%" template name. The other classes in this cleanup are moving from `StringUtil` to `com.syrenix.ui.StringUtils`, so this file should move too. Otherwise the older helper keeps a caller and can never be deleted. I'll keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small.

The main risk is meaning, not syntax. I'm assuming `StringUtils.isNotBlank` matches `hasText`, and that `StringUtils.isBlank` matches `TextUtil.isBlank`, for null, empty and whitespace-only input. I still need to check both implementations to confirm that. `StringUtils.format` also has to substitute `%1%` the same way. A test should cover three things. First, a null or whitespace-only title or frame-name expression produces no compiled query. Second, a constant frame-name expression that evaluates to null or blank leaves `targetFrameName` equal to the empty constant, and any other value is stored trimmed. Third, `getTemplateName` still embeds the range's template name after the "at Document HyperLink" line.